The HTTP POST helper class is hard to read because of cryptic local and parameter names. The image list passed to the constructors is called `is`, the map-entry iterators are called `strings` even though they walk over key/value entries, and the temporary image paths live in `imgstmppath` and `tmepName`, the latter a misspelling. Anyone maintaining the multipart upload or the form-post code has to decode these names before they can follow the logic. I want the names to say what they hold, with no change to behaviour or to the public constructor signatures' types and order.

The class is an abstract AsyncTask that posts either multipart data with images or a plain form. Two constructors take the image list. One takes context, a dialog flag, the list and a listener, and the other takes context, a listener and the list. Both name the list parameter `is`, which reads like an input stream or a verb, not a list of image paths. The multipart method builds a `MultipartBuilder` and iterates `postMap.entrySet()` through a variable called `strings`. For each `List` value it converts every image with `PictureUtil.bitmapToPath`, stores the result in `tmepName`, and collects those paths in `imgstmppath`. After the call executes, it passes that list to `PictureUtil.deleteImgTmp`. The form method uses the same `strings` iterator over the same entry set to fill a `FormEncodingBuilder`.

There is no bug here. The need is readability, and every change is a rename that stays inside one method or one constructor. I rename the parameter to `images`, which matches the `images` field it is assigned to, so `this.images = images` reads naturally. I rename both iterators to `entries` to describe `Iterator<Map.Entry<String, Object>>` honestly. I rename the temporary path list to `tmpImagePaths` and the per-image string to `tmpImagePath`, which also fixes the typo. I could also restructure the loops, for example turning them into enhanced for-loops over `entrySet()` or pulling the shared iteration into a helper. I leave that alone on purpose, because it would mix a behavioural refactor into what should be a risk-free rename.

The one edge case is shadowing. Once the constructor parameter is named `images`, it hides the field, so every assignment inside must use `this.images`. The existing line already does, so the field still gets set. The delegating constructor passes `images` positionally to `this(context, true, images, listener)`, so the argument order stays the same. Parameter names are not part of a Java signature, so callers of either constructor need no changes. The locals `tmpImagePaths` and `tmpImagePath` differ only by the trailing "s", so I need to make sure the add call and the `deleteImgTmp` call refer to the list and the `File` constructor refers to the single path.

Nothing outside the file should need to change, though a quick search for anything reflecting on parameter names would not hurt; probably nothing does. The `imgs` local stays as it is. It is clear enough and out of scope.

A test should confirm that behaviour is unchanged. A multipart post with a list value should still write one temp file per image, attach each under its key, and delete every temp file after the request. A form post should still send every map entry as a string. Constructing with an image list should still populate the field. Compiling cleanly is the main guard against a shadowing slip.